The view binding classes, banner_buildo_pro_special_offer's among them, depend on the project's own `binding.ViewBinding` interface and use `util.UuidConverter` for child-view lookups. A class named for UUID conversion is an odd home for view lookup. These classes should rely on the standard AndroidX view binding library instead, so they match the conventions the rest of the Android ecosystem expects.

Right now `BannerBuildoProSpecialOfferBinding` implements `binding.ViewBinding`. Its bind method looks up `button_buy`, `text_bottom_line` and `text_promotion` through `UuidConverter.findChildViewById`. It casts each result to its declared type and breaks out of the `missingId` block at the first null. The lookup itself is sound, but it lives in a utility whose name has nothing to do with views, and the interface is a local copy of AndroidX's. I will import `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That is a drop-in replacement, so the cast-then-null-check structure and the earliest-missing-id reporting stay exactly as they are.

The same swap has to happen in every generated binding, including `BannerBuildoProBinding`, `BarTimePeriodSelectorBinding` and the card bindings. Otherwise some classes still depend on the old types. The viewbinding dependency probably needs to be on the module's classpath; I still need to check the Gradle setup. I also need to check whether anything else uses `UuidConverter.findChildViewById` or `binding.ViewBinding` before they can be dropped. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing a view still reports the first missing id, and that a wrong widget type still throws `ClassCastException`.